In the home feed list, an activity item whose sponsor list is missing can still show a sponsor from a different activity when its row is recycled. Each activity row should show only its own sponsor, or none when it has no sponsors.

In the activity branch of the bind code, the holder's mLlGroup container is cleared with removeAllViews only inside the check that getActSponsorList() is not null. A recycled holder that earlier showed an activity with sponsors keeps the inflated event_time_item view. When it is later bound to an entity whose sponsor list is null, nothing clears it, so the old sponsor stays on screen. An empty but non-null list already behaves correctly, because the clear runs and the loop adds nothing.

The fix is to clear mLlGroup unconditionally before the null check, so every bind starts from an empty container. I'm not adding an else branch, because clearing once up front covers both paths more simply. The loop is unchanged, still limited to the first sponsor by i < 1. A test should bind a holder to an activity with one sponsor, rebind it to one with a null list, and check that mLlGroup has no children. It should also confirm that a sponsored item still shows exactly one child.